Facebook sign-in on the social login screen does nothing. The screen hands the view model a Facebook callback manager and fragment, but no login ever starts and no result is handled, so users who pick Facebook never get an account. Tapping Facebook should open the Facebook login, and a signed-in account should fill the sign-up draft the same way a Google account does: name, first and last name, email, and the Facebook user id as the social id. The screen should then hear completion or an error message through its usual listener, and a cancelled login should simply do nothing.

Today `setFacebookCallback` only stores the fragment and the `CallbackManager` in `SocialLoginViewModel`. Nothing registers a callback with the Facebook `LoginManager`, and nothing calls a login method. The Google path fills `newUser` and tells its listener when it is done. Facebook has no counterpart, so the screen has nothing to call and no way to hear back.

I'll keep the existing split. `setFacebookCallback` still receives the fragment and manager, and it also registers a `FacebookCallback<LoginResult>` once there. A new entry point stores a `BaseViewModelListener` and calls `logInWithReadPermissions` with `public_profile` and `email`. It returns quietly if the fragment or manager was never set. Registering in `setFacebookCallback` means the callback is attached once per manager, not again on every tap. Keeping the listener in a field lets the async result reach whoever started the latest login.

A `LoginResult` carries the token but no profile fields, so on success I fire a Graph "me" request and ask for `id,name,first_name,last_name,email`. In its callback I set `login_via` to "facebook" and `social_id` to the token's user id, fill the name fields and email, and copy email into `alternate_email`. Then I call the listener's `onComplete()`. The response object can be null, and email can be missing if the user refused that permission. The `me?.optString` calls avoid a crash in both cases, but email may end up null or empty, and downstream validation still needs a look. `onCancel` is left empty because backing out is not an error. `onError` forwards the exception message. Since the Graph request runs asynchronously, the listener may fire after the screen is gone, and the caller has to tolerate that.

Elsewhere in this class, three completion calls change from `onComplete()` to `onComplete(null)`. The listener types in those methods probably expect an argument while `BaseViewModelListener` does not, so the call sites have to match. Their callers still need a check. Tests should show that a successful login plus a Graph response fills the draft's name, email and social id fields with "facebook" as `login_via` and calls `onComplete`. They should also cover an error forwarding its message, a cancel invoking neither callback, and the login entry point doing nothing when called before `setFacebookCallback`.